The validation and layout code in RespondentDetails is cluttered with needless verbosity. It uses a fully qualified layout-params type, explicit Boolean unwrapping, and a loop that treats map keys as plain objects and converts them back to strings. This makes the code harder to read and maintain. Tidy it so it reads idiomatically, with no change in behaviour or in the "Please select" messages.

The capture-button code casts `btn.getLayoutParams()` using the fully qualified `android.widget.RelativeLayout.LayoutParams`. The short `RelativeLayout.LayoutParams` says the same thing, provided `RelativeLayout` is imported in this file. It probably is, but I need to confirm that before dropping the package prefix. In the checkbox and radio validation, `hsCheckBox.get(...)` is followed by `.booleanValue()`. Auto-unboxing does exactly that, so the call is noise. If a stored value were ever null, both forms throw in the same way. The values come from `isChecked()`, so that shouldn't happen.

The final "Please select" loop iterates `hsCheckBox.keySet()` as `Object` and then calls `key.toString()` both for the lookup and for the message. The map is probably typed with `String` keys, so I can iterate `String key` directly, look it up with `get(key)`, and concatenate `key` into `msg`. If the map's declaration is raw or differently typed, the enhanced for loop won't compile, so I'll check that. For string keys, `toString()` returns the same string, so the lookup and the message text are unchanged. The loop still returns true with the first unchecked group it hits, in the map's iteration order. No other file needs to change. A test only needs to pin down that an unchecked required group still yields "Please select " followed by the field name, and that checked groups pass.